In the consultant list, rows get recycled, and two fields carry stale content over from whatever item the row showed before. When an item has no images, its picture area still shows the previous item's photo. When its create time fails to parse, the date field still shows the previous item's date. Each row should show only its own item's data: an empty-image placeholder when there are no images, and a blank date when the date can't be read.

In getView, the adapter reuses viewHolder views. It calls ImageLoader.displayImage only when item.getImageList() is non-empty, so for an empty list the ImageView keeps the bitmap from its last use. I could clear the ImageView by hand with a fixed drawable, but passing a null uri to displayImage with the same options lets ImageLoader handle the row. It probably shows whatever empty-uri image the options define. It probably also cancels any load still pending on that recycled view, which a manual setImageDrawable would not do, so a late-arriving old image can't overwrite the row. I should check that options actually sets an empty-uri image. The date block parses getCreateTimeStr() with "yyyy-MM-dd" and formats it back. The catch only prints the stack trace, so txtDate keeps its old text.

Setting txtDate to an empty string in the catch fixes that. The comments above both blocks need to describe the new behaviour. A test should bind a row with images and a valid date, then rebind it with an empty image list and an unparseable date. It should check that the ImageView no longer shows the old image and that txtDate is empty.